On the audio message screen, losing the network repeatedly makes the "暂无网络，请稍后重试" alert appear again and again, so users have to dismiss a stack of identical dialogs. Separately, the follow (focus) icon does not show whether the user already follows the service after the screen loads. It should show the real follow state, and only one network alert should be visible at a time.

Right now showNetworkErrorDialog builds and shows a fresh AlertDialog on every call, and the network change handling probably calls it whenever connectivity drops. That lets identical dialogs pile up. I'll keep a reference to the dialog in a field and return early if it exists and isShowing(). That is simpler than tracking a separate boolean, and it resets naturally once the user dismisses it. I'm assuming the builder chain ends in show() and returns the dialog; I need to confirm that when I assign it, so the field isn't left null or given a dialog that never appears. Checking isShowing() also means a dialog from an earlier, dismissed drop doesn't block a new one.

For the icon, the init result sets isFocused but never updates ivAudmsgIsfocus. So I'll set the image to chat_attention_selected_button or chat_attention_default_button right after reading isIsFocus. A test should check that the icon matches the init result for both values, and that several network drops in a row show only one dialog.